The suspend lambdas (MenuButtonUpdater, the state collectors, the pack and game updaters) implement a project-local two-argument suspend-function interface. The Kotlin coroutine and flow machinery that calls them expects the standard Kotlin two-argument function type. They should conform to that standard type so they can be passed where it is required.

MenuButtonUpdater extends SuspendLambdaBase and implements TwoArgSuspendFunction from the functions package. The same pairing appears in SameStateCheck, UnlockPacksFilter, UserCardsCollector, GameRemoveLambda and the other collectors and updaters. Each one is invoked with a value and a Continuation. Callers such as flow collection or state updates probably take a kotlin.jvm.functions.Function2. A project-specific interface doesn't satisfy that type, so these lambdas can't be handed to those callers directly. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and fix the import, leaving the class bodies alone.

The invoke method has to keep its current two-Object-argument shape to satisfy Function2's generic erasure. I still need to check that. I also need to see whether anything still references TwoArgSuspendFunction, either as a cast or a parameter type. Any such reference has to move too, and the interface may become removable. A test should launch MenuButtonUpdater, or one of the collectors, through the real coroutine path and check that it runs per emitted state.